In the exam and practice question pagers, answering a question (right or wrong) is supposed to advance to the next question after a short delay, unless it is the last question. Today the decision depends on how many options the current question has compared with the total number of questions. As a result, the pager stalls on some middle questions, and it tries to advance past the last one. Auto-advance should depend only on whether the current question is the last.

In this fragment, each delayed Runnable posted after an answer checks `strList.size() == activity.getTotalSize()` and otherwise calls `activity.gotoNext()`. `strList` holds the current question's options, so the check compares option count with question count. That is the wrong quantity. A two-question chapter will refuse to advance from a question that has two options, and a last question whose option count differs from the total will still call `gotoNext`. The fragment's check never uses its own position. The adapter only puts the bean in under "list", and the position passed to the constructor isn't used by this check.

I'll have each pager adapter also put the position into the arguments bundle under "index". Then every Runnable can test `getArguments().getInt("index") + 1 == activity.getTotalSize()`. Reading the arguments keeps the value available if the fragment is recreated. The same check repeats in four places here, and the other two practice fragments need the same edit with the inverted `!=` form. Their adapters need the "index" put as well.

A test should tap an option on page 1 of a two-question chapter, where the question has two options. After the delay, the counter should read "2/2", so the pager has advanced.